The activity is full of bare numbers whose meaning has to be guessed. The context menu type is set to 1, 2 or 3 depending on which menu is opening. Recent-folder menu items are recognised by an id threshold of 100. The back key returns a result of -1 and needs a comment to explain it. Bluetooth disconnection is tested by comparing the state with 0. These should read as named values, so the code is easier to follow and harder to break, with no change in behaviour for users.

Today the sort button sets OboGlobals.contextMenuType to 1, the long-press on the list's first child sets it to 2, and both the home-button long-press and the MENU_RECENT options item set it to 3. In onContextItemSelected, any item id of 100 or more goes to OboMenus.menuRecentItemSelected. Anything lower goes to menuSortItemSelected first and then to the list context handler. So the meaning of 1/2/3 and of 100 is spread between this activity and whatever builds the menus. If one side changes, the other silently misroutes. The back handler calls setResult(-1, ...) and relies on a comment to say that this is RESULT_OK. The Bluetooth receiver compares state with 0 for the "stop on disconnect" and "stop on unplug" branches, yet already uses BluetoothAdapter.STATE_CONNECTED for the connect branch, which makes the asymmetry easy to misread.

I'll give the menu types and the history id start named constants on OboMenus, since that class owns menu building and item handling. That lets the builder and this activity share one definition. The alternative is local constants in the activity, but that leaves the menu side free to drift. For the framework values I use what Android already provides: RESULT_OK in place of -1, and BluetoothAdapter.STATE_DISCONNECTED in place of 0, which is that constant's value. With that, the explanatory comment on setResult can go. The same clean-up fits the player class, where the "channel-count" and "sample-rate" keys become MediaFormat.KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE.

The whole point is zero behaviour change, so the new constants must keep exactly 1 (sort), 2 (repeat), 3 (history) and 100. I also need to check that the code in OboMenus that reads contextMenuType and hands out history ids uses the same constants rather than literals. Otherwise the numbers remain hidden there. The comment above the id check still says "100 and above", which stays accurate as long as the constant holds that value. I'm deliberately leaving the stopConnect values 1 to 4 as they are. They are a stored preference encoding, and naming them is a separate job that would touch settings code.

A test should confirm that the sort button, the repeat long-press, the home long-press and the recent-folders option each open the same menu as before. It should also check that an item with id equal to the threshold routes to the recent handler while one just below does not. A Bluetooth disconnect broadcast with stopConnect set to 2 or 4 should still stop playback, and the back key should still return RESULT_OK to the caller.